The test code has three copies of the same loop. Each one walks an activity's fragment manager to find dialog fragments whose dialog is currently showing. One copy is in the harness's dialog lookup, and two are in the app-start test: one finds the top root view and one prints what is on screen. The copies should become a single shared way to get the showing dialogs, bottom first, so the rule lives in one place.

Right now Harness.dialog casts the activity to FragmentActivity without checking. It then scans getSupportFragmentManager().getFragments() for a fragment of the requested type whose getDialog() is non-null and showing. AppStart repeats that null-and-showing check twice, but with an instanceof FragmentActivity guard first. topRoot keeps the last match as the top root, and the screen dump prints every match. I'll add a public static helper on Harness that returns the showing DialogFragments in fragment-manager order, which I'm calling bottom first. It keeps the instanceof guard and returns an empty list for other activities.

Harness.dialog then only filters that list by type. It no longer casts blindly, so a plain Activity gives null instead of a ClassCastException. AppStart calls the helper in both places, and it no longer needs its Dialog, Fragment and FragmentActivity imports. Those call sites can call getDialog() directly, because the helper has already excluded null dialogs. The guarantee only holds at the moment the list is built, which is fine inside a synchronous test. A test should check three things: a non-FragmentActivity gives an empty list, a dismissed dialog is left out, and with two dialogs stacked topRoot picks the later one.